BzPlatformTest and CarPlatformCommitTest each repeat the same underwriter steps to pass a proposal: log on, query the task list, open the task and submit it to node 3. Only the user, flow, model and proposal differ. That sequence should live in one shared place, so a change to the underwriting pages gets fixed once, not in every test.

Right now `pass()` in BzPlatformTest starts the flow through `BLTaskFacade.start` and then does the underwriter's work inline. It logs on TBZUSER with password "admin" and posts the query to `/UndwrtTaskDeal.do`. It then finds the first `/CommonCheckTask.do` link in the returned page, un-escapes `&amp;` and opens it. Finally it posts `/CommonDealSubmit.do` with log 2, node 2 and the pass to node 3 "审核通过". CarPlatformCommitTest has the same block; only the user code, model number (7341 vs 1103) and proposal number differ.

I will move the block into Harness as `passProposal(userCode, comCode, flowID, modelNo, proposalNo)`, next to `logon`, `get` and `post`. Each test keeps its own `BLTaskFacade.start` call, because those arguments differ a lot between tests. The link scraping stays as it is. It takes the first task link on the page, and it probably still relies on each test's user seeing only one pending task. The tests need no new assertions; each test's `pass()` should return the same page as before.